The K-line chart misbehaves in three ways. Dragging a long-press crosshair above or below the chart never clears it. Taps on the indicator sub panels (VOL/AC and the lower MA-style indicator) are checked against the wrong vertical region, so they can be missed or picked up in the wrong place. Canvas state can also leak after the long-press date label is drawn. Please make the crosshair clear when the finger leaves the chart vertically, make sub panel taps match the panels, and keep canvas save/restore balanced.

In the long-press branch of onTouchEvent, when x is past leftX, the code decides whether to call setLongPressIndex(-1) by checking that lastY is above topY and also beyond topY plus the full chart height (kHeight, the klinePadding, kXHeight, the ac panels and acDivHeight). No single y can satisfy both, so the crosshair never resets. I mean "outside the band", which is an or of the two bounds. The bounds themselves look right, so I leave them alone.

The tap handler for the sub panels tests isInArea starting at endY, and then splits upper from lower panel at endY + acHeight. The panels are laid out from acTop, and endY is probably a different edge, likely the bottom of the main K area or the x-axis strip, so the hit box is shifted. I base both the area test and the split on acTop. That keeps the upper panel toggling VOL/AC and the lower one cycling maIndicators, each within its own rectangle. The cycling logic stays as it is.

In the date label drawing, canvas.restore() sits inside the conditional block while the matching save is probably outside it. When the condition is false, the save is never undone and the transform or clip carries into later drawing. I move the restore after the block so it always pairs with the save. For tests I want three checks: a long-press dragged above topY or below the bottom bound clears the index, taps just inside and just outside the acTop-based panel edges, and a save count that stays balanced whichever way the date-label condition goes.